Several screens draw the close (X) action in their top app bar by hand: each builds its own icon with the close image, a content description, an 8dp end padding, a "closeButton" test tag and a click handler. The copies have already drifted in how they get the icon and resolve the label. I want every screen to show the same close action with the same look, label, tag and tap behaviour, defined once, so screens stay consistent and UI tests can rely on it.

Right now DestinationRunningLate's top bar puts a Material Icon built from AppIcons.close() into its actions. It labels the icon with localize(StringResourceHolder.closeButton) and chains padding(end = 8.dp), testTag("closeButton") and clickable, with the dismiss handler remembered as RunningLateDismissAction(this@TopBarScreen). The confirm-shift-drop app bar, trade review, matching trades and finalize trade screens each build the same thing, but they differ in small ways. Some use AppIcons.close() and others the shared closeIcon. The label comes through textResource plus resolveText, through resolveTextRes, or through resolve(). That is copy-paste drift.

The shared composables file already has BackNavigationIcon and closeIcon, so the natural fix is a sibling composable that takes only an onClick and does the rest: closeIcon, StringResourceHolder.closeButton.resolve(), the padding, the tag and clickable, in that order. Keeping the modifier order matters. Padding comes before clickable, so the 8dp margin is not part of the tap area, the same as today, and I'll record that in its doc comment. I could have used a Material IconButton instead, but that would change the touch target and the layout, which is out of scope.

In this file I pass the remembered RunningLateDismissAction straight through, keeping the remember key so recompositions don't allocate a new handler. Once the inline icon is gone, the clickable, padding, Icon, Modifier, testTag, dp and AppIcons imports become unused, so I remove them. The other screens change the same way. A UI test should find the "closeButton" tag in each top bar and check that clicking it fires that screen's dismiss or close action.